Tests that sign in through SignIn.classic directly, not through Feed.user, send their requests with a RetrofitClient whose header interceptor still holds the Application of whichever earlier test first built it. Each Robolectric test gets a fresh Application, so these calls carry a stale context. Every sign-in path should use a client built for the current test's Application, the way a freshly started app would.

Right now RetrofitClient.gClient is a lazy singleton shared across the JVM, and its header interceptor keeps the context of the Application it was first created in. Feed handles this by reflecting into the `gClient$delegate` field, replacing the lazy's `_value` with a new APIService from RetrofitClient.createRetrofit(), and only then calling SignIn.classic. Any test that calls SignIn.classic without going through Feed.user skips that rebuild and talks through a client tied to an earlier test's Application. The rebuild belongs at the point of sign-in, since sign-in is the first request every test user makes.

I'm moving clientForThisApplication into SignIn and calling it at the top of classic, before sendVerifyCode. Feed drops its copy, its call in user, and the APIService import. Feed.user already goes through SignIn.classic, so it still gets a fresh client. The reflection relies on Kotlin's lazy delegate field names, which are fragile, but making RetrofitClient resettable would mean changing production code for a test concern. The runner now tears down Glide after each test for the same stale-Application reason, and both fixes should hold. A test should confirm that sign-in works across several tests in one JVM, each with its own Application, whether it goes through Feed.user or calls SignIn.classic directly.